Permission checks in the preview screen spell out Android permission names as raw strings like "android.permission.READ_MEDIA_IMAGES". A typo there would fail silently and the compiler would not catch it. These checks should use the platform's typed permission names instead, with behaviour unchanged.

Right now PreviewFragment decides whether it may refresh the latest image by calling PermissionUtils.hasPermissions with a literal string. On TIRAMISU and later that string is "android.permission.READ_MEDIA_IMAGES"; earlier versions use "android.permission.READ_EXTERNAL_STORAGE". Nothing checks those strings at build time. Swapping them for Manifest.permission.READ_MEDIA_IMAGES and Manifest.permission.READ_EXTERNAL_STORAGE gives the same values, so both the version branch and the no-request-when-missing behaviour stay exactly as they are. The only other piece I need is the android.Manifest import.

SaveButtonClick has the same pattern and needs the same fix in two places: the hasPermissions check and the requestSaveStorageLauncher.launch calls, with WRITE_EXTERNAL_STORAGE on the older branch. Its functional.UnaryFunction import looks unused, so I can drop it. I also want to search the rest of the code for other literal permission strings. A test should confirm that each branch checks the same permission name as before.